The message classes such as ChunkList lean on opaque, meaningless names: a base class called yze, an interface zam, helpers zav, yyy, yyz, zar and zau, and a dispatch method called just a. Anyone reading or changing these classes cannot tell what each piece does. We want the shared message infrastructure to carry descriptive names everywhere it is referenced, with no change in behaviour.

ChunkList is a small message class. Its a(int, Object) method dispatches on an index: 1 returns the memoized initialization byte, 3 builds a zav from the default instance and an object array, 4 makes a new instance, 5 returns a yyy builder, 6 returns the default instance, and 7 lazily creates a yyz parser under double-checked locking on the class and a volatile zar field. A static block registers the default instance through yze.D, and an instance initializer reads zau.a. Nothing here is broken. The names are the problem, and they are shared by every message class of this shape. So I rename the types themselves, not just wrap them: ProtoParser, DynamicMessageSource, RawMessageInfo, MessageBuilder, DefaultInstanceParser, MessageParser, EmptyArrays.EMPTY_OBJECTS, registerDefaultInstance and dynamicMethod.

Every caller has to change in the same step or the build fails. That covers BlobContainer, EmptyMessage2, Header5, Container2 and more. EmptyMessage2 still reads EmptyArrays.a, so I need to check that this field name matches wherever EMPTY_OBJECTS is declared. yzf in BlobContainer keeps its name here. The control flow, the switch indices and the locking stay exactly as they are. The only test needed is that the project compiles. The existing round-trip parsing tests for these messages should then pass unchanged, since only identifiers move.